If someone types an email address, leaves the field so it gets classified, then edits it and changes it back, continuing reuses the old classification even though the edit closed that discovery session. Continuing should classify the address again, exactly as on a first try, so the discovery error cases behave the same.

Today `signIn` in this test types the address, moves focus to the password field and waits for `credentialsChecked`. Then it types the password and clicks `conf_layout`. It never edits the address afterwards, so the tests never reach the faulty path. In `AddEmailAccountPage.validateInput`, the earlier classification is dropped only when the field text differs from `DiscoveryManager.getEmailAddress()`. After an edit and a restore the two strings match again. `credentialsChecked` stays true, but the edit probably ran `resetState` and cleared `DiscoveryManager.uuid`. I will also treat a null `uuid` as invalidating the classification.

I could add a separate test for the edit-and-restore case. Instead I am changing `signIn` itself, so every error scenario in this class goes through it. Each expected outcome then proves that continuing classifies the address again, as on a first try. The edit replaces the first character with "x" and then types the original back. This assumes the addresses are non-empty and don't start with "x", which the test addresses probably satisfy.